TextPiece still asks the source font for its style through getStyle() and for its name through getName(), but the font type has renamed these accessors. The class needs to keep reporting the same style depth bits and font kind against the renamed API so that it compiles and behaves as before.

Right now TextPiece builds styleFlags from this.source.getFont().getStyle(). Style 0 gives 1, bit 1 adds 2, and bit 2 adds 4, and getDepth exposes the result. getKind returns getFont().getName(). The font object's accessors are being renamed across the codebase, probably to getFlags() and getFontName(), in the same way other classes are moving from getName/getValue/getFlags to getId/getTarget/getTargetMode. So these call sites have to follow.

I'm keeping the logic exactly as it is and only swapping the accessor names. The bit tests stay the same: the zero check, & 1 mapping to 2, and & 2 mapping to 4. This assumes getFlags() returns the same bit layout getStyle() did, and that still needs a look in the font class. I don't want to add an adapter or keep the old names around. A test should check that style values 0, 1, 2 and 3 give the depths 1, 2, 4 and 6, and that getKind returns the font's name unchanged.